Several Kotlin files contain redundant elvis fallbacks of the form `?: null`, for example where the node name is set on a TextView. These do nothing and clutter the code, and the compiler or linter warns about them. Remove them without changing behaviour so the code is clearer and the warnings go away.

In NodeFragment, the node name goes into the TextView through `detail?.nodeName ?: null` in both the level-1 branch and the level-2 non-leaf branch. The elvis falls back to null only when the left side is already null, so the expression equals `detail?.nodeName`. I plan to drop the `?: null` and keep the safe call. That way `name1.text` and `name?.text` get exactly the same value as before, including null when detail or nodeName is missing. Adding a real fallback such as an empty string would change what is displayed, so I'm not doing that.

The same pattern shows up elsewhere. In MdRtnDetailActivity, the `resDetail?.billId` arguments to reqItem carry the same redundant fallback. In LyStoreActivity, I'll also rename the local `rthStr` values to `stores` and `storeUri` and drop their `as?` casts. That relies on `returnObject` being typed to match each callback, which I still need to check so the calls keep compiling. No new tests are needed, since this is a no-op. It is enough to build and confirm the warnings are gone.